The operator picked on the SIM card list is kept in a public static field named selected_pos. The name suggests a list index, but the field holds the chosen Model itself, so readers of the detail, info and enquiry screens get misled. Rename it so it says what it holds, keeping behaviour unchanged everywhere it is read.

Today Sim_Card_List_Activity keeps a public static Model called selected_pos. The click handler stores simmode.get(index) in it just before starting sim_Details_Activity. sim_Details_Activity, sim_info_Activity and Sim_Card_Enquirys_Activity then read getName(), getDescriptions(), getUrl() and getImageId() from it. The value is a Model, not a position, so the name misleads. I'll rename it selectedSim. That is clearer than something like selectedModel, because the list is of SIM operators. I'll update the class doc comment and the inline comments that mention the old name.

Every reader has to move to the new name in the same change, or the build breaks. That means sim_Details_Activity, sim_info_Activity and the enquiry screen, plus any other references elsewhere that still need a check. While in those files I'll also tidy nearby unclear names, such as t1/b1 and the unused r1 in sim_Details_Activity, En_quiry and loadvidecon. Behaviour must stay identical, including the existing NullPointerException when the field is read before any tap. A test should check that tapping row i puts simmode.get(i) in selectedSim before the details screen opens.